The messaging code stores JSON configuration objects in fields and locals typed as the project-specific ExtrasSerializer, even though those objects are kotlinx.serialization Json instances. We want them typed as Json everywhere, so the declared types match what the objects actually are and callers can use the library API directly.

In this lambda, the 524288-length guard is followed by a local read from TypeHolder.type, and that local is typed as ExtrasSerializer. The comment then says the string is parsed with the default spec and decoded with SavedSpaceFrameJsonSerializer. TypeHolder.type is built with CodecFactory.create from HatchDispatchFunction.create(121) and ExtrasSerializer.DEFAULT. That makes it a Json configuration, not a separate serializer kind. Declaring it under the project name hides this. Adding a wrapper or alias would keep the mismatch, so I retype to kotlinx.serialization.json.Json and import it instead.

This cannot be done in one file. Once ExtrasSerializer gives way to Json, every other declaration has to agree: MessageSendContinuation, CvvVerificationUtils, the spec holders, DownloadRegistry, ActiveNowFirstPageCache, JsonResults.decodeJson, StatusDeletionSerializer and the rest. References to ExtrasSerializer.DEFAULT move to Json.Default. ExtrasSerializer.DEFAULT_KIND and ExtrasSerializer.INSTANCE move to Json.DEFAULT_KIND and Json.INSTANCE, and those names still need a look against the library. The length check and the decode path stay the same. A test should decode a saved space frame string through this path and still get the same result.